Video comment rows misbehave when they are recycled in the list. A commenter with no avatar shows the previous occupant's head icon. Long comments are never actually truncated: the max-ems limit is applied to the "show all" control instead of the comment text. A comment with no content can crash the list. Each row should show the right avatar, truncate long text correctly, and tolerate missing content.

In the adapter's bind method, the head icon is loaded through Glide only inside a branch that the surrounding condition guards. When that branch is skipped, nothing resets the view. Because RecyclerView reuses view holders, item_videoComment_headIcon_CRHV keeps whatever image the last bind left there. The fix is to add an else branch that loads R.drawable.icon_default_headicon through Glide. Setting the drawable directly would be simpler, but going through Glide also replaces any pending request from the earlier bind, so a late load cannot overwrite the default afterwards. Clearing the request and then setting the drawable would also work, but it costs more code for the same effect.

The truncation block calls entity.getContent().length() with no null check, so null content throws. I also notice setMaxEms(100) and setMaxEms(200) are called on item_videoComment_showTotal, while the click listener correctly widens item_videoComment_commentContent. Both calls should target the content view. The else branch must still reset the content view to 200 for recycled rows. The null case should fall into that same else path. Tests should check three things: a null-avatar row after an avatar row shows the default icon, null content binds without crashing, and only content over 100 characters shows the control.